The config builder and several nearby classes still use raw collection types and carry leftovers that add nothing. Examples are a field count written as an unexplained sum, casts on values that already have the right type, and local variables that only alias another name. The code should compile without raw-type warnings and read plainly, while behaving exactly as it does now.

In AppConfigObjectBuilder, configuredFields is a raw HashSet. Both constructors create it that way, with CONFIGURABLE_FIELDS as the initial capacity. That constant is written as 4 + 1, which makes a reader wonder whether the "+ 1" means something. The check before building compares configuredFields.size() against CONFIGURABLE_FIELDS. On a mismatch it walks a raw Iterator and casts each element to String to build the message for ConfigException. The set only ever holds field names, so typing it as HashSet<String> states what it holds. It also makes the cast unnecessary and lets the iterator be Iterator<String>. Writing the count as 5 keeps the same value, so the size comparison and the "%d of %d" message behave as before. The set's duplicate handling is also unchanged.

The same cleanup is worth doing elsewhere. In ReadOfflineWebClient, fileHeaders becomes HashMap<String, FileHeader>, and so does the constructor parameter. The FileHeader cast after get then goes away, and any caller that passes a raw map still needs a look. Other spots get the same treatment: the shadowing local url in ConfigLoader, the extra file alias in CoverFetcher, and the String cast in PreviewJsResultCallback. Since behaviour must not change, a test should pin the builder's failure message when too few fields are set and its success once all five are set.